In the tweet composer, the character counter starts at zero instead of showing how many characters are left for text already in the editor. Picking gallery media, and opening the schedule queue when it is empty, leave database cursors open, which leaks resources. The counter should be correct and the cursors closed.

When the activity prepares its state from the incoming quote and link, it initializes count to 0. Later logic probably adjusts it from there, so any text already in tweetEditor is ignored and the counter is wrong until the user types. Starting count at remainingChars minus the current editor text length makes it reflect the real remaining budget. A test should open the composer with prefilled text and check the initial count, both with and without a link.

In the gallery result handler, cursor.close() is called only inside the branch that reads the media path, so when that branch is skipped the cursor stays open. I move the close out of that branch and guard it with a null check, so the cursor is released in every case. Closing it after the path is read is fine because the path string is already copied out. The queue dialog has a similar gap. When resultCursorAdapter is empty the dialog never shows, and scheduleCursor is never closed, so I close it in that else branch. When the dialog does show, the cursor is still in use by the adapter, so I leave it alone there. Whether it gets closed when the dialog is dismissed still needs a look.